The session CSV export no longer builds: it calls a snapshot mapper and a metrics helper that do not match the session mapper the rest of the app uses. I want the export to read per-attempt metrics through that shared mapper again, so CSV output matches the stored data.

SessionExporter builds one CSV row per attempt. For each attempt it calls SessionSnapshotMapper.metricsOf on rawMetrics and looks up each metric key, so a missing key gives null and an empty cell. The mapper class is SessionMapper, and it reads the entity fields as they are now, such as sessionId, excludedFromCharts and device manufacturer and model. The repository, sync and recalculation code are moving to SessionMapper.toSnapshot as well. I'd rather point every caller at the single mapper than keep an alias under the old name. Keeping that alias would let stale field mappings linger.

In the exporter I change the import and replace metricsOf with the existing JSON-to-double-map parser, which is probably parseDoubleMap. Its behaviour needs confirming. Going by its comments, blank, invalid or non-object text becomes an empty object, so every metric cell would come out empty. Keys should stay in parse order. A test should pin three cases: a present metric gives its value, an absent key gives an empty cell, and malformed rawMetrics gives empty metric cells without throwing.